The StateToggleAction constructors use placeholder parameter names like mutableState, function1 and i. That hides what each argument is, especially since the two overloads take callback and state in swapped order. Parameters should be named after the fields they set, so call sites are easier to read and check.

StateToggleAction has two constructors. One takes a MutableState, a Function1 and an int. The other takes the Function1 first, then the MutableState, then the int. Both assign the same three fields: kind, state and callback. The parameter names are generic (mutableState, function1, i), so a reader has to map positions to fields by hand. The doc comment already warns that the argument order is swapped, and that is exactly where positional confusion bites. I rename the parameters to state, callback and kind in both overloads, matching the fields. Reordering the parameters is not an option, since the two overloads differ only by order and existing callers depend on it.

Only the names change. Assignments, overload signatures and behaviour stay the same, so callers need no edits. Sibling action classes get the same treatment, with parameters named after their fields. A test only needs to confirm that each overload still puts every argument into the matching field.